The message list screen calls its presenter through vague lifecycle names. Tapping Edit calls `onStart`, and tearing down the view calls `onRefresh2`. Neither name says what happens, so it is easy to wire the wrong call. The screen should instead call presenter methods named for what they do, such as an edit click or a teardown, and use the presenter from the message center package directly.

Right now `MessageListFragment` holds a `statement.MessageListPresenter` and builds a `messagecenter.MessageListPresenterImpl`. `startEditing` calls `presenter.onStart()`, and `onDestroyView` calls `presenter.onRefresh2()` before nulling the field. With a contract named `IMessageListPresenter` that lists `onEditClicked` and `onDestroy`, I can point the fragment at the concrete `messagecenter.MessageListPresenter` and call the intent-named methods. I could keep the old names and add aliases, but that leaves two ways to do the same thing. Renaming is also happening across the other fragments and presenters.

The ordering in `onDestroyView` stays as it is: `onDestroy` is called, the field is nulled, then super runs. The comment about `isViewAttached` still holds. `onCreate(getArguments())` still runs right after construction. The `MessageListPresenterImpl` import goes away. A test should check that the edit button reaches `onEditClicked` and that destroying the view calls `onDestroy` exactly once before the presenter is released.